The interface named `MapViewController` is misnamed. Every holder uses it to play sounds or fire click and animation cues, through fields like `soundPlayer`, `animator` and `adPlayer`. Nothing uses it for maps. It should carry a name that says what it does, so readers stop assuming map behaviour and can find its uses.

The interface still declares map-style methods such as `setDisplayMode`, `animateCamera`, `setMapType` and `setZoom`. Yet its callers pass sound-effect and layer constants through them. `StateWidgetTest` calls `setMapType` with `WheelOfFortuneScene.SoundEffect.CLICK`, and `ButtonClickHelper` fires `BUTTON_CLICK` the same way. So the type is really a sound controller, and the old name misleads anyone reading fields like `WheelOfFortuneScene.soundPlayer` or `StateVIPLevelDown.tracker`. I'm renaming only the interface and moving its file. Renaming the methods or the `AppContext.getMapViewController()` accessor would touch more call sites, and I'm leaving that for later.

In this state class that means swapping the import and the type of the final `tracker` field. Every other holder needs the same edit: the popups, the layers, `ShopBonusState` and the widget test. Any remaining reference to the old name fails to compile, so a clean build is the check. No behaviour changes, and existing popup tests should pass unchanged.